The sliding favourites/recently-visited menu exposes methods with misspelled names, `getUtlimiVisitati` and `setActiveContentent`. Callers like the session frame and the panel tests have to use these typos. The public accessors should carry correct spellings so the API reads cleanly and can be found by search.

In `Sessione`, a panel is resolved from a name prefix: the code compares `parti[0]` against the names of the favourites panel and the recently-visited panel and throws "pannello sconosciuto" when neither matches. The second lookup goes through `getUtlimiVisitati()` on `JSlidingMenuPanelPreferitiUltimiVisitati`, which is just a misspelling of "Ultimi". The same class also has `setActiveContentent`. Nothing is broken at runtime. The problem is that the typo has spread to every caller.

I'm renaming the accessors outright to `getUltimiVisitati` and `setActiveContent` instead of keeping deprecated aliases. As far as I can tell, every caller is inside the project: this frame, the menu's own button listeners, and `PannelliTest`. So all of them change together. The compiler will catch any caller I miss, but I should still grep for other uses, including reflective or string-based ones. The behaviour of the lookup logic stays the same. The existing panel tests should keep passing and still reach the recently-visited panel through the renamed getter.